The ad helper class is hard to read because its local names mislead. Interstitial and banner managers are held in variables called `storeAd`, as if they were single ads. The HTTP cache folder is held in a variable called `exportDirectory`, though nothing is exported. Nearby code has the same kind of clutter: a loader method with a stray "2" suffix, throwaway locals, and one-letter callback parameters. I want these names to say what the objects are, so the ad flow is easier to follow and review. Nothing about how ads load, count or show should change.

In `ADpps`, each entry point follows the same pattern. `interstitialWithCount`, `interstitial` and `exitApp` each get the `InterstitialManager` singleton, attach an `AdListener` that calls `ad.show()` in `onLoaded`, and then load. `interstitialWithCount` also does two things. If `fromBackActivity` is set, it calls `clean()`. Otherwise it loads only when `counter < 1`, then increments the counter, and it resets the counter to 0 on the alternate call. `banner` reuses `AdManager.instance`, or creates it if missing, and swaps in the caller's context. When the network is up and a loader exists, it runs the Rx chain through `ConfigMapperFunction`, `IdentityViewMapper` and `BannerSubscriber`. In every one of these the manager is named `storeAd`. The Parse setup names the 10 MB OkHttp cache folder `exportDirectory`.

The problem is readability only, with no defect. `storeAd` suggests an ad object, but it is the manager that owns the listener, counter and loader. `exportDirectory` suggests export functionality that does not exist. A reader has to learn these mismatches before following the counter or back-navigation logic. I'm renaming to `manager` and `cacheDirectory`, which match the types (`InterstitialManager`, `AdManager`, `Cache`).

I'm choosing a plain local rename over extracting a shared helper, although the three interstitial methods duplicate the listener setup and it is tempting to fold them together. That would change structure, and it would make the review about behaviour rather than names. Each method's exception handling also reports through `LogUtils` slightly differently in place. So I'm keeping the shape of each method and only changing identifiers. The locals stay `final`, as they are now, even though the anonymous `AdListener` bodies do not reference them.

The same cleanup touches neighbouring code. `SplashLoading` uses `storeAd` too, and it holds the `Observable` and the `ConnectivityChecker` stream in single-use raw locals. I'm chaining those directly, which also drops a raw `Observable` type. `PredesInterstitialManager.loadInterstitial2` becomes `loadInterstitial`, so both callers, `PredesAd` and `PredesLoadConsumer`, must switch to the new name. Before renaming I need to search the project for any other `loadInterstitial2` caller, and for any existing `loadInterstitial` overload that would clash. Inside that method, `PubController` is instantiated only to call `fetchAdInfo`. I'll call it on the class instead, but first I need to check that `fetchAdInfo` really is static. If it isn't, that part has to stay as it is. `PredesLoadConsumer` drops its `ident` and `packageName` aliases. `AdInfoCallback.create` and the `InterstitialListener` overrides in `MainADpps` get descriptive parameter names (`emitter`, `name`), which has no effect on callers.

There are edge cases to keep intact even though no logic moves. Shadowing needs care: `banner` takes a parameter `ctx` and reads `manager.context`, and I must not introduce a name that collides with a field or parameter. The `AdManager.instance` assignment has to still store the newly created object. The null-context guards at the top of each method stay untouched. In `SplashLoading`, the direct chain must still assign the disposable to `dataFragment.disposable`. The no-network branch must still report through the listener with the same `LoadError("No Internet")` message and the "no internet" text.

Since this is a pure rename, the existing behaviour is what a test should pin down. `interstitialWithCount` loads on the first call and resets on the next. When `fromBackActivity` is true it cleans instead of counting. `banner` makes no request when there is no network or no loader, and a later call reuses the instance with the newest context. Compiling cleanly after the `loadInterstitial` rename shows that no caller was missed.